On the weather screen, the high and low temperature readouts show a doubled unit, for example "35°C C" rather than "35°C". The current temperature is already right. All temperature readouts should match. Switching to a city with no forecast should hide the earlier city's figures instead of leaving them on screen. The screen test should check all of this.

When the screen finds a forecast record, it formats each temperature through FormatUtils with R.string.weather_tem. For minTemperatureText and conditionText it then adds a literal " C" to the result. maxTemperatureText gets no suffix, and the test already expects it to read "33°C". So the weather_tem format probably supplies the unit itself, and the extra " C" is what doubles it. I will remove the suffix in those two places. Changing the string resource would be wrong, because the current-temperature line depends on it as it is. The field names are confusing: minTemperatureText shows highTemperature and conditionText shows lowTemperature. I am leaving that mapping alone and fixing only the unit text.

The test should fix several things. For Bangkok, minTemperatureText should read exactly "35°C". The condition description should appear on screen.temperatureText: "Partly cloudy" for Bangkok and "Showers" after picking Chiang Mai. I still need to check where temperatureText gets set. Phuket has no forecast row, so choosing it should go through the else branch that sets dataLayout to GONE, and maxTemperatureText should then not be shown. That last check needs assertFalse imported.